The app-start runner class has messy imports: RuntimeEnvironment sits apart from the other Robolectric imports, java.time.Duration is imported but apparently not used, and the looper idle call spells out the TimeUnit class in full. Tidy this up so the file reads cleanly, with no change in behaviour.

Today AppStart imports RuntimeEnvironment in its own block, separated by a blank line from the other org.robolectric imports. It also imports java.time.Duration, which, as far as I can tell, nothing in the file uses; I still need to confirm that across the whole class before dropping it. The idle call writes java.util.concurrent.TimeUnit.SECONDS inline. The cause is ordinary drift, and the fix is cosmetic. The same kind of formatting pass is also wrapping long constructor signatures in the binding classes.

I'll move RuntimeEnvironment into alphabetical order among the Robolectric imports and replace the Duration import with java.util.concurrent.TimeUnit. The call then becomes ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS). It keeps the same six-second idle and the same unit, so its behaviour does not change. I'm keeping the TimeUnit overload rather than switching to a Duration form, because that keeps the call identical. Compiling is the check. For a test, running the start class should still print each screen's class name followed by its collected texts, exactly as before.